The splash activities switch to fullscreen by passing the magic number 1024 to getWindow().setFlags, and a comment has to explain what that number means. The fullscreen window flag should be referred to by its named constant so the intent is clear without a comment.

In PreSplashScreen.onCreate the window is made fullscreen before super.onCreate with setFlags(1024, 1024). A comment notes that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. SplashScreen does the same after super.onCreate but before setContentView. Behaviour is fine; the problem is readability and the risk of someone editing an unexplained literal. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. Since that constant is what the comment says 1024 stands for, runtime behaviour stays the same.

I'll keep the call where it is in each activity. Before super.onCreate in one, after it in the other. The change is about naming, not ordering. I'll shorten the PreSplashScreen comment to just note that the flag is set before super.onCreate, because the constant now carries the meaning. I could move to the newer insets-controller API, but that changes behaviour and isn't what's being asked for. No new test is needed. A quick launch to confirm both screens still come up fullscreen is enough.